The helper that sets a query parameter on a URL has two problems. If the field name only appears as the end of another parameter name, such as "fooX=" when setting "X", the URL comes back unchanged and the parameter is never added. Values that contain "$" or "\" are not inserted literally. Separately, reading an asset file never closes the stream. The URL helper should always end up with the parameter set to the exact value given, and the asset reader should always close what it opens.

The URL helper decides whether to replace or append by checking `srcUrl.indexOf("${fieldName}=") > 0`, but the actual replacement uses a regex that needs a `?`, `&` or `|` right before the field name. These two checks can disagree. For example, in "a?fooX=1" the plain substring check finds "X=" past index 0, so the helper takes the replace branch. The regex finds nothing there, so the URL is returned untouched and X is never set. I want the branch decision to use the same pattern as the replacement, via `containsMatchIn`, so that a regex miss falls through to the append path. A URL that starts with the field name still has no separator before it, so it is still appended to, which matches the existing comment. The second issue is that the replacement string "$1$value$3" is parsed by `Regex.replace`. A value holding "$" or "\" gets read as a group reference or an escape, and can throw. Passing a lambda that joins group 1, the literal value and group 3 avoids this parsing and keeps the separator and trailing & as before.

In `loadFileContentFromAssets`, the `BufferedReader` is never closed, including when an `IOException` occurs partway through. Wrapping the read loop in `use` closes it in every case. The existing behaviour of returning whatever was read before a failure stays the same. Tests should cover a value containing "$" and "\", a field name that is the suffix of another parameter, a URL beginning with the field name, and a normal replacement in the middle of the query.